Call problems in the main app process are hard to diagnose because call events are not traced from startup. The call engine also only comes up when something first asks for it, so early call events may be missed. Tracing and the call engine should both be ready as soon as the main process starts. The customer-service SDK process should stay untouched.

Today `MainApp.onCreate` returns early when `CustomerServiceLauncher.isSdkProcess` is true. After that it registers the call bridges, starting with `CallIncomingUiBridge.register`. Under the "初始化call" comment, though, it only calls `registerActivityLifecycleCallbacks`. The `TRTCAVCallImpl` singleton is probably created lazily wherever it is first used. That can be after an incoming call or lifecycle event has already arrived. There is also no trace logger for call flow. I will initialize the tracer right after the SDK-process check and before the bridge registrations. That way the incoming-call lambda and the other bridges can already log, and the SDK process never opens trace output. I will also call `TRTCAVCallImpl.sharedInstance(this)` eagerly at the existing call-init spot, before lifecycle callbacks are registered.

I still need to confirm that `sharedInstance` is idempotent and cheap enough for the main thread. Both initializations should tolerate being called twice. The tracer class itself and its call sites belong to other files. Tests should check that the main process initializes both, and that the SDK process initializes neither.